The notes popup misbehaves depending on the Android version. The fade-out runs the wrong code path: the path meant for devices below Jelly Bean runs on newer ones and the reverse, so the popup may not fade or close as intended. On older devices, long notes also stay too large for the screen, because the text-shrinking step stops too early. The popup should fade and close on every version, and its notes should fit on screen.

Both `startFadeOut` and the setup code branch on `DeviceCapabilities.isApiAtLeast(JELLY_BEAN)`. Inside that branch they use the old view-animation route: a hardware layer, `fadeAnimation` with its listener, and a 400 ms duration. The comments say the screen height and the shrinking loop are only for below Jelly Bean. So the legacy route is probably meant for older devices, with the other branch covering newer ones. The condition is inverted. I am switching both sites to `isApiBelow`, not just one. The listener and duration are set in the constructor branch, and `startFadeOut` relies on them. If the two conditions disagree, the animation would start without `fadeListener`, and the dialog would never be dismissed.

The shrinking loop has its own bug. Before the loop, the estimate is the line height times `lines` plus half the spacing term times `lines`. Inside the loop, the spacing term is divided by 2.0f once more. That makes each later estimate smaller than the first, so the loop can stop while the text still overflows `screenHeight`. I am removing the extra division so both estimates use the same spacing term. The loop still reduces the size one point at a time, and it only runs while the estimate is too tall.

Tests should check that below Jelly Bean the animation listener is attached and the dialog closes after the fade, and that newer devices take the other branch. They should also check that after shrinking, the estimated height is no larger than `screenHeight`.